Batch registration of APIs and error codes misbehaves in several ways. When two batches for the same module run at once, the one that fails to take the module's cache lock still deletes the key, which releases the other caller's lock. An error-code batch that contains an entry without a module name fails outright instead of registering the rest. The API listing reports each API's own name as its module name. Formatting a missing type name throws instead of yielding nothing. Concurrent registrations should not interfere with each other, and incomplete input should not abort a whole batch.

Both batch paths guard the module-row rewrite with a short-lived cache key. They call `cacheService.setCache(moduleCode, moduleCode, 20)` and only delete and re-insert the `ModuleEo` row when that returns true. The `finally` block, though, calls `delCache(moduleCode)` unconditionally. So a caller that lost the race, or whose `setCache` threw, still removes the key that another caller is holding. That defeats the guard for every later caller within the 20-second window. The comment above the `try` in `addApiBatch` even states that the key is deleted on every path.

The fix I want is to delete only a key this call actually set. The `lock` flag is declared inside the `try`, so the `finally` cannot see it. I will hoist it above the `try`, initialise it to false, and test it in `finally`. If `setCache` throws, `lock` stays false and nothing is deleted. If `setCache` succeeds and the delete or insert then fails, `lock` is true and the key is still released. The same shape applies to the per-module loop in the error-code batch, and the comment in `addApiBatch` has to be updated to match. I am keeping the existing try/catch/log structure instead of reworking it, because processing of the API rows after this block is meant to continue regardless.

In the error-code batch, `moduleMap` is built with `Collectors.toMap`, which throws a NullPointerException when a value is null. A single `ErrorCodeDto` with no module name therefore kills the whole call. I will filter out entries with a null module name before collecting. If the same code appears with and without a name, the named entry still wins. A module that only ever appears without a name simply gets no module-row rewrite, which seems preferable to failing. I have not changed how null module codes are handled; that probably needs a separate look.

Two smaller fixes go with this. The listing that maps `ApiEo` to `ApiBaseRespDto` puts `apiEo.getApiName()` into `moduleName`, which is plainly the wrong field. The correct module name would need a lookup that the mapping does not do here, so for now I am leaving the field null rather than reporting a misleading value. Separately, `cutPre` calls `replaceAll` on its argument and so throws when it is null. It will now return null early.

Tests should pin down several behaviours. When `setCache` returns false or throws, `delCache` is never called. When it returns true, `delCache` is called even if the module insert fails. An error-code batch containing a null module name completes and still registers the named modules. The listed API DTOs no longer carry the API name as the module name. `cutPre(null)` returns null while the existing prefix-stripping cases are unchanged.